In the live area picker screen, the field holding the index of the tapped area is called `isSelectIndex`. That name reads like a boolean question ("is it selected?") when it is really an integer index into the full area list, with -1 meaning nothing has been tapped. Anyone reading the back-button, save and item-click logic has to pause to work out what it holds. Please give it a name that says it is the selected position. Behaviour must stay exactly the same, and the comments that mention it should use the new name too.

Today `isSelectIndex` is a public `var` Int on `LiveAreaListActivity`, initialised to -1. The item-click handler sets it from `dataList.indexOf(...)` on the tapped adapter item. Three places then compare it against `mViewModel.areaAbbrIndex`. The back button asks for confirmation through `LiveAreaModeChangerDialogFragment` when the value is not -1 and differs. The save button returns early when it is -1 or equal. The save dialog's `onClick` resets the adapter to `dataList` and passes the value to `adapter!!.getAreaAbbr(...)` before `ApiModel.init`. The click handler also uses it to pick the save text colour. All of this logic is correct. The only problem is the `is` prefix, which in Kotlin signals a boolean. Next to conditions like `isSelectIndex != -1`, it makes the reader check the type.

I'm renaming it to `selectedIndex`. It says what the field holds and matches the `selected` flag already set on `AnchorAreaItem`. A split into a boolean plus an index, or a nullable Int in place of the -1 sentinel, would also be more expressive. Both would change the checks in the back and save handlers and the KDoc contract, and that goes beyond a naming fix. So I keep the Int type, the -1 default and the public visibility as they are.

Besides the four code uses (the back-button condition, the save guard, the `getAreaAbbr` argument, and the assignment plus colour check in the click handler), two comments name the field. One is in the save dialog callback and one is in the `anchorAreaList` observer. Both should use the new name so the prose doesn't point at something that no longer exists. The KDoc above the field doesn't name the field, so it can stay as it is. The field is public, so I still need to search the project for outside references, such as other classes, data-binding expressions or reflection. The rename should be project-wide.

There are no behavioural edge cases, because every comparison and the sentinel are unchanged. The existing subtleties remain. The index is taken against the full `dataList`, not the filtered search list. That is why the save path calls `setupDataList(dataList)` before `getAreaAbbr`. The observer rebuilding the adapter keeps the field's value. I am not touching either.

Tests for this screen, if any exist, should pass without edits apart from any reference to the old property name. The behaviours worth pinning, whether already covered or added now, are these. Back with no tap finishes without the dialog. Back after tapping a different area shows the changer dialog. Save after re-tapping the current area does nothing. Save after tapping a different area while filtered by search calls `ApiModel.init` with that area's abbreviation.